Every country-specific config has to override a fixed set of per-country hooks from the shared country config base class, and most of those overrides only pass `default()` through a per-country fallback helper. This is boilerplate, and it hides how a country code actually maps to a value. The config should resolve its value for the current country in one place that is easy to read and owned by the config itself. Each country must still get exactly the validation rules it gets today: strict for the United States and the fallback countries, the standard rules for the others.

Right now `FieldsValidationsConfig` overrides `default()` plus one method per country from `CountryConfig`. The base class presumably picks which one to call from `countryCode`. Australia, Belgium, Canada, France, Germany and the United States return a rule set directly. Austria, Denmark, Great Britain, Hong Kong, Hungary, Mexico, the Netherlands and New Zealand call `xFallback(default())`. Since `default()` is `strictValidationRuleDetails`, those countries probably receive the strict rules. I still need to check in the base class that each fallback helper really just returns its argument.

I want the config to own the mapping instead of inheriting a dispatch and a set of fallback helpers. I will add a single override on the config that switches on `countryCode`. It will map AT, AU, BE, CA, DK, FR, DE, UK, NL and US to their methods and send everything else to `default()`. The per-country methods stay as plain functions, so the rule values live where they are now. The fallback-routed countries now just call `default()` directly. Keeping the methods as base-class overrides and only deleting the fallback helpers would leave the dispatch spread out, so I am not doing that.

Hong Kong, Hungary, Mexico and New Zealand have no branch, so they reach `else -> default()`. Their own methods also return `default()`, so the result is the same strict rules either way. I still need to confirm that the old base dispatch mapped those country codes in an equivalent way and that no other code calls the per-country methods through the base type. Losing `override` would break such callers. The doc comment on `default()` about fallbacks still describes the outcome correctly.

The base class and every other `CountryConfig` subclass need the same treatment, for example `EmailSentToConfigProvider`. Leftover fallback helpers or abstract hooks would otherwise fail to compile. A test should build the config for each country code and assert the exact rule set. The cases are: standard rules for AU, BE, CA, FR and DE; strict rules for US, AT, DK, UK and NL; and strict rules for an unlisted code such as Hong Kong.